Several list fragments name their listener-wiring method `onCommentSubmitted` (one uses `onFollowed`), which sounds like an event callback. In fact it just attaches click handlers once during setup. That misleads readers about when it runs, so each method needs a name that states its real purpose.

In this fragment, `onCommentSubmitted` does not react to a submitted comment. It is a private method, called once near the end of view setup after the empty view ("该专家暂时还没有发布过文章") is set. It registers an item click listener on the adapter, records `clickedPosition`, and starts `ArticleDetailActivity`. The name reads like a callback and hides that this is setup code. Because it is private, only the single call site in this class needs updating.

I'm renaming it to `setupItemClicks`, since item clicks are the only thing it wires here. Sibling fragments that attach several kinds of listeners get `setupListeners`, and the one that wires major clicks gets `setupMajorClicks`. A single shared name for all of them would be less precise. Behaviour does not change. A test would only need to confirm that tapping a row still opens the article detail screen and still sets `clickedPosition`. Comments elsewhere that mention the old name probably also need updating.